Many fragments talk to each other over the event bus by posting and matching EventUpdate messages keyed on bare integers such as 14, 15, 16, 18, 23, 24, 25, 26 and 37. The free-item discount screen, for example, checks for 23 and posts 24, 25 or 26. Nothing ties a number to its meaning except scattered comments. That makes senders and receivers hard to match up and easy to get subtly wrong. Each message code should have a single meaningful name that every sender and subscriber uses. Runtime behaviour should stay exactly the same.

Today the free-item fragment's onEvenUpdate reacts only when msg equals 23, treating the value as an SPItemModelView. In its click listener it posts 24 with the current discount, which may be null. When isDecrease is set it posts 25 with fromScreen, and in the other branch it posts 26 with current. These posts are skipped when fromScreen is CreateOrderFragment or "DetailOrderFragment". The receivers are elsewhere. DetailItemByHourFragment, DetailsItemFragment, AddItemFragment and AddItemByHourFragment switch on 24 and 25. FreeDiscountFragment listens for 23, and AddItemInDiscountFragment posts it. A reader can pair these up only by hunting for the same literal and trusting the comments beside it.

I want named constants on EventUpdate so the pairing is visible and searchable: UPDATE_ITEM_DISCOUNT for 23, ADD_ITEM_DISCOUNT for 24, DECREASE_PRODUCT for 25 and UPDATE_PRODUCT_CART for 26. The other codes get names too: ADD_DISCOUNT, REMOVE_DISCOUNT, UPDATE_BADGE, REMOVE_DISCOUNT_IN_LIS (an unclear spelling I keep for consistency) and UPDATE_ORDER_CODE. I am choosing constants in a companion object over an enum or sealed class. The constructor already takes an Int and msg is compared as an Int, so constants leave every call site and `when` branch shape intact. They also don't force a wider type change on code I'm not touching. Each constant must carry exactly the old integer. Otherwise any sender or subscriber I miss, or that still uses a literal, silently stops matching.

The risk is a half-done migration. A literal left in one file still works only if the values line up, so I should grep for remaining `EventUpdate(` calls and `msg ==` checks across the project. A small test should pin each constant to its old number. That guards against someone renumbering one later and breaking the pairing between, say, the free-item post and the detail fragments' handler.